The "Couldn't download server" toast class still expects the VPN config downloader's download task and reads the activity through that task's downloader field. Failure reporting in VpnConfigDownloader is being reworked, so this class no longer fits it. When a server download fails, the same short toast should still appear.

Today ServerErrorToast is a Runnable that holds a VpnConfigDownloader.DownloadTask. In run() it shows "Couldn't download server" with LENGTH_SHORT, using holder.downloader.activity as the context. VpnConfigDownloader is moving failure handling into a callback object. That object reaches the enclosing downloader through a field named outer, not downloader. So the toast has to take the callback as its holder and read holder.outer.activity. I could keep DownloadTask and have the callback pass the task along. But the callback is the place where the failure is known and where the toast is created, so passing it directly avoids carrying an extra object.

Every place that builds ServerErrorToast needs a look, so each one passes the callback now and not the task. I also need to confirm the Runnable is still posted to the UI thread, because a Toast needs a looper. If outer.activity can be null or already finishing when the failure arrives, the toast would fail, and that is worth checking too. A test should force a failed download and assert that the toast shows this exact text, with the short duration, on the downloader's activity.